The settings adapters are hard to read because several variables and callback parameters carry meaningless names. Examples are the temporary array items2 that extends the storage path list, and the arg0 and arg1 parameters in the spinner listeners. The same kinds of placeholder names appear across the sibling settings adapters: alert11, obj, l, vols2, source2, _currentItem, and arg0 and arg1 in dialog callbacks. We want these renamed to descriptive names that say what each value is, with no change in behaviour. Readers and reviewers should be able to follow the storage-selection and dialog code without decoding placeholder names.

In this adapter the storage row builds a paths array for its spinner. When setPos is still -1 and currentPath is non-null, it copies paths into a temporary items2 that is one element longer. It puts currentPath in the last slot, reassigns paths, and points setPos at that last index. The name items2 says nothing about what the array holds. The three spinner listeners in the file also use arg0 and, in one case, arg1 for the AdapterView and View parameters of onItemSelected and onNothingSelected. The other two listeners already call the second parameter view, so the naming is inconsistent even within one file.

I will rename items2 to extendedPaths, because it is paths extended by one entry for an unmatched current path. The spinner parameters become parent and view, which match the names Android's AdapterView.OnItemSelectedListener documents and the name the other listeners already use. This applies to every onItemSelected and onNothingSelected override here. I prefer renaming over a larger cleanup, such as replacing the manual copy loop with Arrays.copyOf. The goal is readability with identical behaviour, and a structural rewrite would widen the review surface for no functional gain.

The edge cases are about not changing semantics. setPos must still end up at extendedPaths.length - 1, which is paths.length before reassignment. The copy loop reuses the outer index variable, so I leave that as it is and only rename the array. I need to check that none of the renamed parameters shadows or collides with an existing local or field called parent or view inside the anonymous listeners. The second and third listeners already use view and call playOn(view), so keeping that reference intact matters. In the first listener, arg0 and arg1 may be referenced in its body further down, and any such use has to be renamed too, or the code will not compile.

The same cleanup applies to the sibling adapters so the family stays consistent. In SettingsAdapter8, dialog lambdas and helpers take dialog and which, and the JSONObject becomes json. In SettingsAdapter, alert11 becomes blockDialog and l becomes extendedNames. There, _currentItem becomes currentItem and the redundant final copy is removed. The lambdas referenced that copy, so they must now capture the parameter, which is effectively final, so that is fine. In SettingsAdapter12, vols2 becomes extendedVols and source2 becomes oldPath, with every use updated.

No new behaviour needs testing, but a test should pin down the unmatched-path case. With a current path that matches no volume, the spinner should get one extra entry equal to that path and select it. Re-selecting the current position should remain a no-op. A compile plus the existing tests should confirm that the renames are purely cosmetic.